DER encoding of SEQUENCEs with DEFAULT components is wrong. A component left unset, even behind a tag, must not disturb the rest of the sequence. A value equal to its default, even one decoded explicitly from BER, must be omitted, as DER requires.

The DER encoder probably judges DEFAULT components only by whether a value was set. That causes two problems. First, with an unset DEFAULT component such as `ver [0] INTEGER DEFAULT 1` in `Versioned`, the encoder seems to mishandle the sequence, and the components after it may be affected. Second, when BER input explicitly carries a value equal to the default, for example TRUE for `Entry`'s flag, the value counts as set and is written again. DER needs a comparison against the default value. A has-value flag is not enough. The check also has to look through an `ASN1TaggedObject` wrapper to the inner object's default.

The fix should stay in the DER path. XER still writes the default (`<ver>1</ver>`), and decoding without the component should still leave `flag` without a value while `isTrue()` holds. I want two tests. An unset `ver` with `v` = 5 must give "30 03 02 01 05". The BER input "30 06 02 01 05 01 01 FF", re-encoded in DER, must also give "30 03 02 01 05".